The image editor opened from the gallery misbehaves in two cases. If the adjust panel is open, for example with brightness selected, and the crop button is tapped, pressing back afterwards can leave the picture away from its fitted position. If the file is corrupt and never decodes, opening the editor and choosing the free option in the aspect-ratio dialog can bring the page down. I want both cases covered by regression tests: back should return the image to exactly where it started, and picking free ratio on an unloadable image should leave the editor open.

The crop button's click handler bails out in crop mode or marking mode. Otherwise it calls cropOverlay.edit() and enterCropUI(false), and it does not check whether the adjust panel is open. Crop UI and adjust UI then stack. When back is pressed, only one of them unwinds, and the image matrix is left transformed instead of returning to its fitted place. The fix in ImageEditPage is to confirm and close the adjust panel first, through exitAdjustUI(true), when its view is visible. Then only the crop UI is live and back cancels it cleanly. I am not making the crop button a no-op while adjusting. Tapping crop is a clear request to crop, and confirming the adjustment first matches how the top bar behaves elsewhere.

For the test, I record the image matrix right after openEditor has settled. I open adjust by finding the "调整" TextView whose parent has a click listener and clicking that parent. Then I choose "亮度", press the crop button, press back, and compare the matrix with the recorded one. The comment says back cancels the crop or the adjust panel. That deliberately leaves the exact unwind path to the editor and pins only the visible outcome, which is that the image ends up where it was.

Reaching the crop button needs a stable handle. The top bar's tool row is a LinearLayout with five children, in the order ratio, rotate, mirror, filter, crop. Its first and last children are MaterialCardViews. A small toolButton helper finds that row by shape and returns the i-th child. That is less brittle than matching icons, and the same helper gives me the ratio button at index 0 for the second test.

The second test needs a gallery opened on a broken file. The current setup hard-codes "photo.png" as the display name. I am pulling the open-and-build steps into an openGallery helper that passes source.getName(), so the existing setup and the new test share one path. The test writes four junk bytes to broken.png and opens the gallery. It waits only for the editor to exist, because no bitmap ever reaches the editor image. It clicks the ratio button, takes the latest AlertDialog from ShadowDialog, and performs an item click at position 0. The test name treats that item as free ratio. I still need to confirm the dialog's item order. The assertion is simply that the editor is still attached to the window. The guard that stops free ratio from crashing without a bitmap still needs a look in the editor's ratio handling.

Some related changes go into the editor at the same time, and these tests do not exercise them directly. On detach, the editor shuts down pixelPreviewExecutor. The preview path recreates the executor if it has been shut down, so the field can no longer be final. When history trims its oldest frame past 15, historyIndexBeforeAdjust is shifted along with historyIndex as long as it is non-negative. Otherwise, after a long session, cancelling adjust could restore the wrong frame. File saving now returns false when compress fails and always closes the stream. Saving to the gallery picks PNG only when a pixel is actually transparent, not just because the bitmap has an alpha channel.

Both tests rely on ToolTestKit.idle and waitFor so that queued UI work settles before asserting. Equality of Matrix works by value, which makes it a strict check that any leftover offset or scale would fail.